On the case search results page, tapping the empty view ("暂无案例") after a keyword search that found nothing reloads the list without the search keyword. The user briefly sees a loading state and then gets a different list than the one they searched for, which is the unfiltered one if anything. Tapping the empty view should retry the current search with the keyword the user typed. If the keyword is empty, it should show all cases as usual.

The case fragment's empty view calls mPresenter?.loadData() with no arguments. So the retry ignores whatever the user typed into the search box, while a normal search submission goes through the keyword. The fragment already keeps the current keyword in searchKey, and loadData can probably take a refresh flag plus a key. I will have the click listener call loadData(true, searchKey), so a retry behaves as a fresh, first-page load of the same query. I could clear the key or send the user back to the search field, but a retry of the same search is what the empty view implies. When searchKey is empty, the presenter probably treats it as "no filter" and lists everything. I still need to check that it handles an empty or null key that way.

In the existing search-page test, I switch to the case tab (fragment tag "f2") and search "量子冰箱", a key that should match nothing. I wait for case_empty_scroll to become visible, then tap case_empty_layout. I grab the loading dialog from ShadowDialog.getLatestDialog() and wait until it closes. The empty view must still be visible, which proves the key was sent again rather than dropped. Then I search with an empty key and expect the empty view to go away and the recycler view to hold all 3 test cases.